The HWP reader still reads compound-file sectors through its own separate block-list and block-size types, alongside the chunked stream reader that does the same job. I want one shared sector reader and one block type, so the reader's block casts match what is actually produced.

ChunkedStreamReader currently loops over the input. Each pass it allocates a DataBlock2 of shortBytePair.first bytes, fills it through StreamUtils.readInto, and treats a short read as the last block. At the end it collects the blocks into a DataHolder2[] through toArray(new DataBlock2[...]). HwpReader is switching to this reader and to ShortBytePair. It takes BAT sectors out with blocks.remove(...) and casts each one to DataBlock. With DataBlock2 elements that cast would probably fail at runtime. So I make the reader build DataBlock everywhere: the marker reference, the per-block instance, and the typed array. I could keep DataBlock2 and cast to it in the reader, but that keeps two parallel sector types, and I want to remove that duplication.

For the typed array cast to hold, DataBlock has to be a subtype of DataHolder2. I still need to confirm that. The remaining users of DataBlock2, RawBlock and BlockList also still need a look. The short-read rule stays as it is.

A test should read a stream of several full blocks plus a partial one. It should check the blocks array length and that remove returns a DataBlock. It should also check that the DIFAT index check against blocks.length still reports corrupt files.